Adding a comment no longer lines up with the current comment model. The post-create fetch and the fallback document built when that fetch fails still use the old converter call and old field names. Creating a comment should compile and return a document in the current shape.

Right now addCommentCoroutine creates the comment, then re-fetches it with databases.getDocument and wraps the result in a free-standing toCommentDocument(...) call. If that fetch throws an AppwriteException, it builds a CommentDocument from the inputs instead. That fallback uses commentId, admonitionAtUsers, createdAtMs, updatedAtMs and reviewRejectReason. CommentDocument has probably been reshaped around id, mediaIds, likeCount, replyCount and a string createdAt, and the converter is now called on the fetched document as an extension. So this path no longer matches the type the repository returns from createComment.

I'll switch the fetch to the receiver-style toCommentDocument() and rebuild the fallback with the current fields: id set to commentId, an empty mediaIds list, zero likeCount and replyCount, and an empty createdAt. The fallback keeps the account id lookup that falls back to "" and the blank-parent-to-null handling. The mentions argument no longer has a slot in the fallback document. It is still passed into addCommentCoroutine, and whether it is still used earlier in the function is something I still need to check. isCommentVisible reads status, reviewStatus and userId, and the fallback still fills all of them. A test should force the re-fetch to fail and check that the fallback document carries the id, the status values and blank or zero counters.